Each detail mapper builds ObjectInfoDomain rows by naming the string-resource label and the displayed text differently: labelId, nameId, nameRes, titleResId or label for the label, and text or data for the text. This makes the shared model hard to read and to use. Every mapper should construct these rows with one consistent pair of parameter names.

ProjectsSyncEntity.toDomain builds its list of ObjectInfoDomain rows with labelId for the string resource and value for the text. Each nullable field adds a row only when it is present. dateInsert and dateUpdate are millisecond values, and getStringDateFromMillis turns them into strings. The other mappers pass the same two things under other names. This file cannot mix with them once ObjectInfoDomain settles on a single pair, so it should use title and value. value already matches the chosen name. I rename labelId to title here and keep the row order, the null checks and the date formatting as they are.

I could instead keep overloads or secondary constructors for every old name. That would keep the inconsistency alive, so I rename the arguments at each call site. The balance-unit, counterparty, plant, producer and fixed-asset mappers need the same edit, and I should search for any remaining old names. A mapper test should check that each present field gives a row with the expected resource id and formatted value, and that a null field gives no row.